Appending an assistant reply to the nutritionist chat no longer matches the current chat message model. The call does not build, and the reply cannot be recorded. Each reply should be added with its own unique id, the given text and timestamp, and no goals proposal attached.

The operation currently builds the reply with a mask-style `ChatMessage` constructor (role, content, timestamp, null, 17). The mask 17 is meant to let the id and the goals take their defaults. `ChatMessage` is now a Kotlin data class with only its primary constructor: id, role, content, timestamp, goals. Its default values cannot be reached from Java, so that mask constructor is gone. `ChatRole` is also referenced without an import.

I could add a Java-shaped secondary constructor, as `FoodComponent` has. `@JvmOverloads` won't help, because it drops defaults only from the right, and `id` is the first parameter. Passing a fresh random UUID string directly is simplest and does what the default would do. I pass `timestamp5` as before, set goals to null, and add the import.

The other Java callers of `ChatMessage` probably need the same treatment and still need a look. A test should check that the appended message is ASSISTANT with the given content, `timestamp5` and null goals. It should also check that its id is non-empty and differs between calls, and that the count equals the new list's size.